The permission checks in MainActivity are hard to read. The results of the camera and storage permission checks are held in variables called permissionCheck1, permissionCheck2 and permissionCheck22, and nothing in those names says which permission each one holds. Anyone reading the folder tap, the start tap or requestPermission has to look back at the checkSelfPermission call to work out which flag is which. I want the results named after the permission they check, so each condition reads plainly. App behaviour must not change at all.

In onClick, the imgFolder branch and the imgStart branch each call ContextCompat.checkSelfPermission for CAMERA and for WRITE_EXTERNAL_STORAGE. If both come back PERMISSION_GRANTED, the branch starts its activity, ShowImageToEditActivity for the folder and StartCameraActivity for the start button. If not, it falls into the else path, which for the folder sets screenAfterPermission. requestPermission runs the same two checks behind the Build.VERSION_CODES.M guard and asks for both permissions if either is missing. The logic is fine. The names are the problem. permissionCheck1, permissionCheck2 and permissionCheck22 hide which permission each result belongs to. The start branch already calls one of its results permissionCamera, so the naming is mixed even within one method.

I am only renaming. In the start branch and in requestPermission I use permissionCamera and permissionStorage, which follows the name that already exists in the start branch. In the folder branch I use cameraPermission and storagePermission. The two forms are a little inconsistent with each other, but either one is far clearer than a number. Every use of each variable is in the same few lines as its declaration, inside a switch case or inside the SDK check, so there are no other references to change. Both case bodies declare their variables directly in the shared switch scope, and Java treats that as one scope for local names. That is why the folder branch and the start branch must not use the same pair of names, and it is why the two pairs differ. requestPermission is a separate method, so it can reuse permissionCamera and permissionStorage.

I considered pulling the repeated pair of checks into a helper that returns whether both are granted. The code itself suggests that, since the same two calls appear three times. I am leaving it for now because I want this change to be a pure rename that is easy to review, with no change in behaviour.

Each renamed variable has to stay paired with the same permission string, CAMERA or WRITE_EXTERNAL_STORAGE. The conditions keep their operators: && with == in onClick, and || with != in requestPermission. The request array and REQUEST_ID_MULTIPLE_PERMISSIONS stay as they are, and so does the handling of screenAfterPermission.

No new test is really needed. The project should compile, and existing behaviour should hold. With both permissions granted, tapping the folder opens the edit screen and tapping start opens the camera screen. With either permission missing, the app asks for both permissions. On API level M and above, requestPermission still asks only when one of the two is not granted.